PatchApplicationInteractor, along with several other interactors, subscribes to its Rx Singles through an unclear helper: it builds a `d_2` observer and passes it to `h`. That is hard to read and to maintain. These subscriptions should use plain RxJava subscription instead, with the same callback behaviour and the same disposable tracking.

In both places where PatchApplicationInteractor sends a request, it wraps `callback` in a `d_2` from `pg` and hands it to the Single's `h`. It then stores that same `d_2` instance in `disposable`, so the observer object does double duty as the handle used for cancelling. The naming hides what is going on, and `pg.d_2` is spread across many files as the only way to subscribe. I'm replacing the pair with `subscribe(callback)` in each `run` block and keeping the returned Disposable in `disposable`. With that, the `pg.d_2` import is no longer needed.

This relies on `callback` fitting one of `subscribe`'s overloads, probably the BiConsumer form, so that success and error still arrive at the same callback. That needs a check. The same move is needed in the other interactors and providers, and in fields typed `pg.d_2`, which become `Disposable`. A test should pin down two things. Success and error each still reach the callback. Disposing the stored `disposable` cancels the pending request.